The emergency contact binding class is hard to read and review. Its click handler, field-change callback and bind method use meaningless names such as i, i2, obj, str and observableField, and the view model's fields are held as raw ObservableField values with a cast to String on every read. Anyone maintaining the screen has to keep a mental map of which str is which row. Please make this code readable, with names that say which row or slot each value belongs to. Behaviour must stay exactly the same: the same rows update, with the same values, at the same times.

Today the binding class routes clicks through onClick(int i, View view), switching on i, and routes observable changes through onFieldChange(int i, Object obj, int i2). The comment there already has to explain that i is the slot given to updateRegistration and says which slot maps to which field. In the bind method, four locals named str, str2, str3 and str4 carry the other-relationship, other-phone, phone and relationship text. That order matches neither the slot numbers nor the order the rows are set. Each field is read into a raw ObservableField named observableField through observableField4 and cast to String on get.

Nothing here is broken. The problem is that a reader cannot tell whether otherRelationItem receives the right value without tracing str back through a dozen lines. A slip when someone edits this later, such as passing str3 where str4 was meant, would compile and quietly show the phone number in the relationship row. So I want the names to carry the meaning: clickId for the click switch, and localFieldId, object and fieldId for the field-change callback, which are the roles those arguments play. In the bind method I'll use otherPhoneField, phoneField, relationshipField and otherRelationshipField for the observables, and otherPhoneText, phoneText, relationshipText and otherRelationshipText for the values pushed into each row's setRightText.

I'll also declare the four locals as ObservableField<String> so the String casts on get() go away. This only compiles cleanly if the view model fields otherPhone, phone, relationship and otherRelationship are declared as ObservableField<String>. That still needs a look in the view model. If any is raw or has another type argument, I'll adjust that local rather than bring back a cast. I am deliberately not touching the onChange helpers, onChangeOtherPhone and the rest, which are called with the cast (ObservableField) object. Their signatures live elsewhere in the class and are outside this change.

I considered going further, for example replacing the mask literals 97, 98, 100, 104, 111 and 64 with named constants, or collapsing the four near-identical blocks into a helper. Both would change the structure of a class whose update logic is tied tightly to its dirty-flag scheme, and the comments already explain the masks. Keeping the control flow, masks, slot numbers and the order of updateRegistration calls identical means the rename cannot change behaviour. I'll also fix the spelling in the onFieldChange comment to relationship and otherRelationship, matching the view model field names. The onChange method names keep their existing RelationShip spelling.

The edge cases are the same ones the code handles now, and they must survive untouched. A null view model yields a null field, and updateRegistration with null drops the old observation. The text then becomes null. When the (j & 111) guard fails, all four texts are set to null but no row is updated, because each setRightText is still guarded by its own mask. In the branch where the guard passes but the 104 mask does not, otherRelationshipText keeps its null initialiser. That is why only that variable is initialised at declaration, and I'll keep it that way so definite assignment still holds.

A test should pin down that behaviour is unchanged. Setting a view model and running pending bindings should put otherPhone, phone, relationship and otherRelationship into otherPhoneItem, phoneItem, relationItem and otherRelationItem respectively. That mapping is exactly what the renaming makes visible. Changing one field alone should update only its row, swapping in a new view model should rebind all four, and setting a null view model should clear them. A click with no activity set should still do nothing.